The expert-mode toasts in ExpertModeManager pass a bare 0 as the duration, and the same kind of unexplained magic number appears across the codebase. Readers have to know the Android constants by heart. Use the named framework constants so intent is obvious, with no change in behaviour.

Right now disableExpertMode resets the debug settings and enableExpertMode enables all settings. Each one then shows a Toast built from the application instance and a string resource, and the duration argument is the literal 0. In the Android framework, 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The only problem is readability. Nothing is wrong at runtime.

I will replace the literal with Toast.LENGTH_SHORT in both methods. That keeps the exact same value, so no test should see any difference. A check that a short toast with the right string appears on enable and on disable is enough. I'm not adding a local constant or a helper, because the framework name is the clearest option. The same cleanup is happening in the other Toast call sites and in places that use raw layout, visibility, unit, colour and SDK numbers. Any other bare 0 durations in this class still need a look.